RefinerCraftingrecipesProcedure reads and writes menu slots in a cluttered, inconsistent style. Each recipe check names its pattern variables with a numeric suffix (_plr0, _current0, _slots0), and each output block declares a one-use _slotid constant instead of naming the slot directly. The sibling recipe procedures follow the same style. The result is hard to scan and easy to mis-edit when recipes are added or copied. The code should read uniformly, with plain names and direct slot indices, and recipe behaviour must stay exactly as it is: same inputs, outputs, counts and slot handling.

Each recipe in the refiner procedure does the same thing. It checks the item in slot 0 of the player's open menu and, on a match, takes one from slot 0. It then writes a fresh stack into slot 1 and calls m_38946_ on the menu after each slot change. The read uses a conditional expression whose pattern variables are _plr0, _current0 and _slots0. The write block first declares final int _slotid = 1 and only then indexes _slots.get(_slotid). Neither the suffixes nor the constant does any work. The suffixes suggest the names would clash if reused, and the constant adds a line per recipe that only repeats a literal.

The suffixes are not needed because of how pattern-variable scope works. In the check, the instanceof patterns sit inside the condition of a ?: expression. Their bindings reach only the true arm of that conditional and never the enclosing if. So bare _plr, _current and _slots cannot collide with the _player, _current and _slots that the nested if in the body binds. The body already reuses _current and _slots under their plain names, which shows the plain names compile in this shape. The same reasoning covers the other procedure that chains four such conditionals with ||. A conditional expression introduces no bindings into the surrounding || chain, so each operand can reuse the same three names.

I could keep a named slot constant and hoist it to a class-level field such as OUTPUT_SLOT. That would help if the slot numbers were shared or likely to move. Here each procedure hardcodes its own layout, and slot 0 is already indexed by a bare literal in the checks. Inlining 1 makes input and output read the same way. The existing comment already explains why slot 1 is overwritten: it was checked empty above. A constant adds nothing to that.

The edge cases are all about not changing behaviour. The recipe checks stay separate ifs that each re-read slot 0, in the same order. The comment's argument still holds: once an input is consumed, slot 0 holds less of the same item or nothing, so no later check fires in the same call. Output counts stay 2 for most recipes, 4 for the one marked as yielding 4, and 1 for the block recipe. The block input is still compared through m_5456_. A non-player entity, or a menu that does not expose its slots as a Map, still reads as ItemStack.f_41583_ and matches nothing. Passing the literal 1 to Map.get boxes it to the same Integer key that _slotid produced. The same holds where sibling files replace Integer.valueOf(1) or Integer.valueOf(0) with a bare literal.

This should be consistent across the recipe procedures, not fixed here alone. The fluid-source procedure has the same suffix pattern across its || chain and a _slotid plus a named empty stack when clearing slot 0. The chip-former and alternater procedures use _plrCldRemNN names with Integer.valueOf indices. Each should move to _plr, _current and _slots with literal indices. I still need to check whether other procedures in the project follow the same pattern.

For testing, the build has to compile, which is the real check on the scoping argument. A behavioural test should open the refiner menu as a server player and place each input in slot 0. It should assert that one input is consumed and that slot 1 holds the expected item and count. It should also confirm that a single call never fires two recipes, and that a non-player entity changes no slots.